The reading session sheet (the book line, the "Read N of M pages" progress, the session line and the "Read for" / "Set a new timer" label) gets its text styles and secondary colour through theme lookups that are hard to read and do not match the rest of the app. Other screens are moving to one shared typography and colour scheme. This sheet should take its styles and its secondary text colour from that same shared theme. Then a theme change reaches it like every other screen, and the code says what it reads. What the sheet shows and when it shows it should stay the same.

Right now `ReadingSessionLambda` reads its styles by consuming `co1.a` and casting the result to `bo1`. It picks fields `h`, `l` and `i` for the book line, the progress text and the section label. For the progress text colour it consumes `vi.a`, casts to `ui` and reads `s`. None of these names say what they are. At the same time the card, table-of-contents and reader screens are being moved onto `TypographyKt.LocalTypography` with `Typography`, and onto `ColorSchemeKt.LocalColorScheme` with `ColorScheme`. If this sheet stays on its own locals, it is the one screen that a root theme switch could miss.

The need is consistency more than a visible bug. Once the theme root provides the shared locals, anything still consuming a different local gets that local's default, or whatever a separate provider supplies. So the sheet could show default typography or the wrong grey while everything around it follows the theme. I want all five consumption sites on the same local objects the other screens use.

I'm keeping the shape of the code and only swapping which local is consumed and the cast type. I keep `h`, `l` and `i` as the `Typography` fields for each call, so each piece of text keeps the slot it had. For the colour, the practice card reads `secondaryText` where it used to read `s`, so `ui.s` was probably the secondary text colour. I'll use `ColorScheme.secondaryText` for the progress line. I'm not adding a helper like the `UiHelpers.typography(composer)` call the practice card uses in one place. That would change how the composer reads the local, and I'd rather keep this a straight substitution next to the other screens. The local variables `typography0`, `typography1` and `typography2` stay as they are. In the first block, `typography0` is consumed twice, for the book line and for the progress style, and both now come from the same local.

The logic around these calls stays as it is. Progress still appears only when `session.currentPage` is non-null and the page count is positive. The text is still built as "Read " + page + " of " + count + " pages". The label still switches to "Set a new timer" when `getTimerRemaining` is non-null. The replace-group keys and the `composer.end(false)` stay the same, so the group structure doesn't change.

What else needs a look: the theme root has to provide `LocalTypography` and `LocalColorScheme` with the values `co1.a` and `vi.a` used to carry. Otherwise the sheet falls back to defaults. Any leftover readers of `co1.a`, `bo1`, `vi.a` or `ui` elsewhere should be found and moved too, so nothing still depends on the old locals. I also need to check that the `Typography` type really has `h`, `l` and `i` of type `wi1` in the same order as `bo1` did. If the fields were remapped, the text would silently take a different style.

A test should compose the sheet under a provided `Typography` and `ColorScheme` with distinctive values. With page 12 and a count of 200, it should check that "Read 12 of 200 pages" renders in the `secondaryText` colour with the `l` style. It should check that the book line and section label use `h` and `i`. It should also check that a zero page count hides the progress line.